The feed bean's accessors for the sector title are misspelled as "Seactor" (getSeactorTitle and setSeactorTitle). Callers in the feeds adapter and the feed details screen have to repeat the typo. This makes the API awkward to find and easy to mistype. The accessors should be spelled correctly, and every caller should be updated. Behaviour must stay the same: the same sector title is stored, shown and passed on.

FeedDataBean exposes its seactorTitle field through getSeactorTitle and setSeactorTitle. In the feeds adapter, bindSector writes the matched sector's name into the feed with the setter. It does this in the single-sector path, where it takes the first element of seactorList, and in the nested loop that matches sectors against seactorList by id. Later, the click handler reads the title with the getter and sends it as the SECTOR_NAME extra to SectorSpecificSearchPostActivity, using request code 200. FeedDetailsActivity also reads the title through the getter when displayType is not 3. I am going to rename the accessors to getSectorTitle and setSectorTitle and update those three adapter call sites and the details screen to match.

This is a pure rename, so it has to cover every caller at once or the build breaks. I still need to search the whole project for other uses of the old names. I am deliberately not renaming the seactorTitle field or the local seactorList variable. Changing the field could affect Parcelable writing or any serialization keyed on field names, and that needs a separate look. Nothing in the logic changes. An empty sector list still throws inside the try and leaves the row and the feed unchanged. A test should check that a title set through setSectorTitle comes back from getSectorTitle, and that it survives a Parcel round trip.